Calls that write to the file log across the app pass the severity as a bare literal 2. That value is presumably the error level, but nothing at the call sites says so, and every thread and view class repeats it. Readers have to look up the logger to learn what the number means. Changing or auditing levels later means hunting for a digit that could mean anything. I want every such call to state its severity by a readable name that comes from one shared place. What is written to the log files must stay exactly as it is today.

In this thread class, every `Util_FileLog.write` call passes the literal 2 as its first argument. These include the uncaught-exception handler, which writes one line per stack frame. They include the `catch` blocks that turn a stack trace into a string and log it before breaking out. They also include the four-line header dump in the packet builder, which records `protocolVer`, `majorType`, `minorType` and `mTotalDataSize` just before `mReadBuffer.clear()` throws away the buffered data. Each of these calls is paired with a `Util_DebugLog` call: `d` in the uncaught handler and `e` elsewhere. The file log, by contrast, takes a number that the reader has to decode.

The problem is not wrong behaviour. It is meaning that lives only inside the logger. The same literal appears in the sibling combine threads for control and cursor data, in `Thread_QueueCntTransfer`, `Thread_ControlPacketParser` and `Thread_USBDebugging_Checker`, and in `Data_DeviceSpec`, `Util_Converter` and the two surface views. So I am fixing this across the codebase, not just in this class. The project already keeps shared values in `Data_Constant`, so a level named `Data_Constant.LOG_ERROR` belongs there. I need to check whether it already exists. If it doesn't, I have to add it with the value the logger currently treats as 2.

I considered giving `Util_FileLog` level-specific methods, mirroring the `d` and `e` calls on `Util_DebugLog`. That would change the logger's API and every caller's call shape in one go. A named constant keeps the existing `write(level, tag, message)` signature, so the edit at each call site is purely mechanical. An enum would be cleaner still, but it would also change the parameter type, which is more than this cleanup needs.

I am deliberately not reclassifying anything. Some of these messages arguably aren't errors. Examples are the "Disabled USB Debugging." notice in the USB checker, the stack frames the uncaught handlers send to debug output with `d`, and the `InterruptedException` note in the control packet parser. Still, all of them write with 2 today, and they will all keep the same level. Reconsidering severities is a separate decision. Mixing it into this change would hide behaviour changes inside what should be a no-op. The header dump before the buffer is cleared keeps its error level too.

Beyond the constant itself, every file that touches `Util_FileLog.write` needs attention. Each one must be able to resolve `Data_Constant`. Some of these classes may sit in a different package, so imports need a check in each one. After the edit I will search the project for any remaining `Util_FileLog.write(2` and for other literal levels such as 0, 1 or 3, so the convention ends up consistent. The value also has to match exactly what `Util_FileLog` uses to filter or tag error entries. If the logger compares against its own private literal, it should probably use the same constant.

For tests, the key thing to pin down is that `Data_Constant.LOG_ERROR` equals the level `Util_FileLog` treats as error, which today is 2. Given that, output is unchanged. A small check that writes one message through `Util_FileLog.write` with the constant, and confirms the resulting entry looks the same as one written with the literal, would catch a mismatched value. Beyond that, compiling every touched class is the main guard, since a missing import or misspelled name fails at build time.